AdminStatusFragment_ViewBinding declares that it implements Unbinder, but it keeps no reference to the fragment and has no way to release what it bound. The fragment therefore cannot drop durationLL, durationText and statusContainer when its view is destroyed, so those views stay held. Unbinding should clear these fields, and a second unbind should fail loudly instead of silently doing nothing.

Today the constructor looks up each required view and writes three of them straight into the fragment's fields: durationLL, durationText and statusContainer. The duration popup ImageView goes only into a local. Nothing keeps the fragment afterwards, so the class claims the Unbinder role but cannot honour it. To fix this, I store the fragment in a private target field at the start of the constructor. unbind then reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, sets it to null, and nulls the three fragment fields. The local duartionPopup was never put in a field, so there is nothing to clear for it. I follow the usual ButterKnife shape instead of inventing another release hook, because callers that already hold an Unbinder will expect it.

The sibling binding classes, such as the StatusDeligate binding and the card and activity bindings, get the same target-and-unbind treatment. Where they use the unclear n.b.a helper, I switch them to butterknife.internal.Utils. A test should bind a fragment, call unbind, assert that all three fields are null, and assert that a second unbind throws.